The data-binding implementation classes, among them the web view fragment binding, look up view IDs through a separate IdResources class. They take the data-binding root tag from a BindingTags class that is spread across more than one package. Because of this, the IDs these bindings use can drift from the IDs the app's layouts actually declare, and the tag key is not in one clear place. Every binding should use the app's own generated resource IDs, so that view lookups and the root tag stay consistent with the layouts.

Right now WebViewFragmentBindingImpl fills its static viewIndexMap from IdResources.tv_header, iv_progress_bar, web_view, gl_start and gl_end. In the constructor it tags the root view with BindingTags.dataBinding. These constants come from app.dimens and tags, and they sit apart from the layout XML, so they can fall out of step with what the layouts declare. The fix is to use com.beltavik.jee.neet.app.R directly: R.id for each view index and R.id.dataBinding for the root tag. After that, both the IdResources and BindingTags imports become unused and can go. I prefer this to keeping the indirection and trying to sync the holder classes, because R is generated from the resources themselves and cannot drift.

The index numbers 2 through 6 and the order of the constructor stay the same. That order matters: clickListener is created before invalidateAll, so the rebind can attach it to the close button. The same swap applies to ContentSheet, Option, Error, Notification, Dialog and Shimmer, and probably to other bindings as well. Shimmer imports BindingTags from a different package, bindingresources, which is a good reason to settle on one source. I still need to confirm that every ID referenced here, including dataBinding, is declared in the app's resources, and check whether anything else uses IdResources or BindingTags before deciding their fate. A test should inflate the web view layout and check two things: that the root's R.id.dataBinding tag returns the binding, and that tv_header and web_view resolve to the expected views.